The CAD/CNY payment screens use binding classes with numbered names that say nothing about which screen they belong to. This makes the code hard to follow. Give the bindings names tied to their payment screens. The screens should behave exactly as they do now.

This callback handles the charge-fee and amount results on the CAD-to-CNY pay screen. It builds the balance line, for example "<tip1> 100CAD,<tip3> 50CAD". It gets the activity's data binding, casts it to PaymentMethodBinding5, writes the text into balanceTips, and then calls refreshBalanceAvailability and updatePayAmount. The logic is fine. The trouble is the type name: "PaymentMethodBinding5" does not say which screen it binds, and its sibling "PaymentMethodBinding3" is just as vague. Java has no type alias, and keeping both old and new classes side by side would duplicate twenty-one view fields. So I am renaming rather than adding a wrapper.

The new names are ActivityPayCnyCadBinding and ActivityPayCadCnyBinding, probably following the layout names. That means PayCadCnyActivity's BaseActivity type parameter has to change. So do every cast of the getDataBinding variants, in PayButtonClickListener here and in PayBalanceCallback2 in the other activity. Field names such as balanceTips, balanceRadio and eTransferRadio stay the same, so only types move. The check is a clean build, plus a test confirming the balance line text and the visibility of the insufficient-balance tip are unchanged.